On the practice test screen, tapping the exit icon in the top bar only opens a confirmation dialog, so every exit costs an extra step. The icon should leave the test right away. Outside review mode the answers must still be saved first, and in every mode any playing audio must stop. Review-mode exits must not save. The user should get a one-tap exit that behaves the same as confirming the dialog does today.

Right now the exit icon's onClick in TestPracticeContent only sets showExitDialog.value to true. The screen-level dialog then does the real work: it saves when not in review, stops the audio and navigates away. Because the top bar holds no AudioViewModel or NavController, only that MutableState flag for exiting, it cannot act on its own. That is why the extra confirmation step exists.

I'll let the top bar do the exit itself. It needs three things. The first is a boolean saying whether this exit is a review-mode exit, which I'll call finishOnExit. When that is false, it calls practiceViewModel.onSaved(true). The second is the AudioViewModel, so it can launch StopCoroutine(audioViewModel).run() in the view model's viewModelScope under its errorHandler. The third is the NavController, so it can call popBackStack(). Launching in the audio view model's scope rather than a composition scope matters. The stop then still runs after the screen leaves the back stack and its composition is torn down. I could keep the flag and move the logic to the caller, but that keeps the dialog hop the user wants gone.

TestPracticeScaffold already has reviewMode, audioModel and navController, so it passes those in place of showExitDialog. That parameter leaves the scaffold's signature and the TestPracticeScreen call site. The screen's own exit dialog and its showExitDialog state probably need a look to see whether anything else still opens them. A test should pin down four things. Exit outside review saves once. Exit in review mode does not save. Both paths stop the audio. Both pop the back stack with no dialog shown.